On the game detail page, cancelling a download while it runs, or deleting an already downloaded game, leaves the page stuck in its old state. The page should offer the download again, with the progress cleared, so the user can start over.

Right now the listener resets the page only from its state-change callback. There, the default branch treats "failed or deleted" alike: it zeroes taskId and sets viewState to 1. A delete, though, probably arrives as its own message (7, tasks cleared) and not as a state change, so that branch never runs for it. The page keeps showing the downloading or installed view. I'll override onTasksCleared and limit the default branch to failures. The callback gives no task id, so I check whether this page's task is still known: downloadHelper.getTaskInfo(taskId) returns null. Only then do I reset to state 1. Guarding on taskId != 0 means a page with no task is left alone.

One catch sits in ActivityGameDetail. It looks up taskId only when no file exists. So in state 4 taskId stays 0, and my guard would skip the delete done from the installed view. I'll move getTaskIdByFileName ahead of the fileExists check. A test should start a download, wait for state 2, and press cancel. It should then assert state 1, that the rom file is gone, and that the download layout is visible. Downloading again should still reach state 4.